Our scan-screen composables (the torch button, the 28-radius panel and the 18-radius row) hold their corner shapes in a local type with an unclear name rather than Compose's own rounded-corner shape type. The same pattern appears across other screens. I want these shapes typed as the standard Compose shape, so the code reads plainly and matches the Compose API, with no visible change to corners, clipping or backgrounds.

Today each composable here gets its shape from the i0.e_2 helpers and stores it in an i0.d_2 local. The torch button takes the default i0.e_2.a and applies it to a 44-sized modifier before the translucent background. The other two call i0.e_2.b(28) and i0.e_2.b(cornerRadius) with a radius of 18. Each result then goes to c5_2.b for clipping. Nothing about the drawing is wrong. The problem is that i0.d_2 says nothing to a reader, and it sits apart from the Compose rounded-corner shape that clipping and background already work with. I plan to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape. I am using that concrete type rather than a broader Shape because the i0.e_2 helpers build rounded corners, and other callers create corner-specific shapes directly.

This compiles only if i0.e_2.a and i0.e_2.b actually return that type. I still need to check this for both the float and int overloads. Several other screens hold the same kind of local: history, weight, text fields, metrics, settings, food, nutrition and dialogs. The places that construct top-rounded shapes directly will need corner sizes built through i0.b_2.of instead of new i0.b_2. There is no behaviour to pin down beyond the build. A screenshot or visual check should confirm that the 44-sized button and the 28 and 18 radius corners, including the 48-high row, look the same as before.